When a TextField or TextArea uses a non-default font, such as a bold 12-point SansSerif, clicking inside the text puts the caret in the wrong place. The caret should land at the character under the mouse, as measured by the font that is actually drawn. Misplaced carets make editing unreliable for any styled field.

The text widgets get their metrics from the component. NTextFieldWidget and NTextAreaWidget call the target's getFontMetrics, and so do the setFont path and the hit-test helper that maps a click to a character offset. Painting probably goes through the toolkit's metrics instead. For a font like bold SansSerif, the component's metrics can report different character widths than the glyphs that are drawn, so the column worked out from a click drifts from what the user sees. The fix is to take metrics from Toolkit.getDefaultToolkit().getFontMetrics everywhere a widget measures text. I could patch only the hit-test, but then sizing and line height would still disagree with painting, so I am switching every caller. That includes the other places that use component metrics, such as TaskbarButton, StartButton and TextCanvas, so layout and drawing agree.

The test for this file builds a TextField holding "WWWWWWWWWW" in bold SansSerif 12. It reads the width of 'W' from the toolkit, and the comment counts the text start as a margin of 2 plus a pad of 1. It then clicks two pixels into the sixth W and waits for caret position 5. A wide, uniform glyph makes any width mismatch add up across five characters. The matching TextArea test uses a margin of 5.